The document classes use a flag named "hasSummary" to decide whether notes are shown. It has nothing to do with a summary, which misleads anyone reading or extending the code. The flag should be named for showing the base notes. Output and settings behaviour must not change.

Today each document type, including ProformaInvoice, reads OPTBOX_ plus documentType plus _NOTE. It sets hasSummary to true only when the value equals "TRUE" exactly, and later writes that flag into the show_note element. The flag follows the notes option and sits beside baseNotes. PackingSlip reaches it through super, so the field probably lives in the shared Document3 base. The name "summary" hides what it really controls.

I will rename the field itself rather than add a second, better-named flag beside it, because two flags would drift apart. That means changing the declaration in the base class and every subclass that sets or serialises it: ProformaInvoice, Invoice (which may have more uses further down), Quotation, Receipt, the notes and packing documents, and any other readers, which still need a search. The show_note tag name, the exact "TRUE" match and the default stay as they are, so templates that use the XML are unaffected. A test should check that show_note is true for "TRUE" and false for "true" or a missing key, for each document type.